Shared client state is reached through several different holder classes, depending on the file. The scene graph is reached as World.scene, SceneGraph.scene or SceneManager.scene, and collision maps as Collisions.maps or Flags2.collisionMaps. This makes the code hard to follow and easy to get wrong. Each piece of shared state should have one canonical owner, and every caller, including the minimap drawing code here, should use it.

The minimap code in NodeRing draws each tile by calling World.scene.drawTile. It draws the tile on the current plane when its tile flags have neither of the 0x18 bits set, and it draws the plane above when plane < 3 and that tile has bit 8. For icons it reads World.scene.getGroundDecorationId on MapState.plane. For icon wandering it takes its collision flags from Collisions.maps[MapState.plane].flags. Other files already use Tables.scene for the scene and Collision.maps for collision, and they are being moved off SceneGraph.scene, SceneManager.scene and Flags2.collisionMaps at the same time. These holders are probably aliases for the same objects, but having several of them means a reader cannot tell whether they are the same object or whether one could be reassigned without the others.

I'm pointing the scene calls at Tables.scene and the collision lookup at Collision.maps. I'm not adding another wrapper on top. No logic changes here. The plane bounds, the 0x18 and 8 masks, the 512 stride and the function-id exclusions all stay the same. Once no callers remain, the old holder fields can probably go, but I still need to search the project for any remaining readers or writers of World.scene and Collisions.maps first. The check that matters is behavioural: the minimap pixels and icon placements for a loaded region should come out the same before and after, which only holds if every old holder really referred to the same scene and the same collision maps.